The constructors of the adjust-panel custom views, such as the haze filter container, each inflate their view binding into a throwaway local named `inflate` and then copy it into the `binding` field. This adds noise to every constructor and makes the views read worse than they should. The constructors should assign the binding directly, with no change in behaviour.

Every constructor of AdjustHazeFilterContainerView, whether it takes a Context alone, a Context with AttributeSet, or a Context with AttributeSet and defStyleAttr, calls super and then runs the same two statements. It inflates AdjustContainerViewHazeBinding from the view's own context, attached to `this`, into a local called `inflate`, and then stores that local in `this.binding`. The local is never used for anything else, so folding it into one assignment changes nothing at runtime. The inflate arguments, their order, and the attach-to-root flag all stay the same. I could pull the inflation into a shared helper or a field initializer, but each constructor is only one statement once tidied, and a field initializer would run after super, where the view's context is already set. So I assign the binding directly in each constructor.

The same pattern appears in the vignette, white balance and shadow/highlight containers and in AdjustItemView, and I clean those up the same way. In AdjustItemView the styled-attribute reading after the binding assignment stays untouched. No new test is needed. Existing UI checks that inflate these views and reach into `binding` should still pass.